The view-binding classes for several screens, including the after-sales seller list, the orders activity, distribution seller and product detail, look up views using raw integer literals such as 2131301428 instead of the R.id constants for each layout ID. Those numbers are tied to one build's resource table. If resources are added or reordered, or the code is built as a library, the bindings can quietly point at the wrong view or fail at runtime. The bindings should refer to views by their named resource IDs so they stay correct when resources change.

Right now each binding constructor passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. In this class that is the title, the search group, the tab layout and the view pager, plus three click views held as backView, cancelView and actionView. Each of those three forwards to target.onClick. The comment here says onClick tells the views apart by id. That makes the id values doubly important: if the activity compares against R.id constants while the binding looks views up by literals, any drift between the two breaks click dispatch without warning.

The fix is to swap every literal for its named R.id constant: tv_title, group_search, tabLayout, view_pager, backLayout, edit_acccount_click1 and tvCategoryPrice. Everything else in each binding stays as it is: the description strings, the expected classes, and the listener wiring. I'm not renumbering or regenerating IDs, because the aim is for the compiler to resolve them. The names need care. edit_acccount_click1 has an odd spelling, and tvCategoryPrice for what is bound as actionView looks unexpected. I'll match the names exactly as the layouts declare them and not "correct" them, and I'll confirm each maps to the view the field expects.

Other binding classes need the same treatment. In those, the right module's R class must be imported, for example com.prilenor.order.R for OrdersActivity and com.prilenor.mine.R for DistributionSellerAct. For this file I still need to check which R is already in scope or must be imported. A good test inflates each screen and checks that every bound field is non-null and of the expected type. It also clicks back, cancel and action and checks that onClick gets the view with the matching R.id.